The serializers for our DTOs (LearningSubjectDto, ReportExamDto, ReportExamsDto, ClassDto and others) call encoder methods named A and i that are unclear. They probably do not line up with the kotlinx.serialization CompositeEncoder interface. The "should this default be written" question is asked only per descriptor, never per element, and the integer writes pass their arguments in an odd order. Serialization should work through the standard encoder API. Each element's default handling should then be decided by the encoder for that specific element, so that encoders and formats configured to encode defaults behave correctly.

In LearningSubjectDto's serializer, each element is guarded by a call to composite.A(descriptor). The element is written when that returns true or when the value differs from its default: "" for name, 0 for exams and count, and null for the five Double statistics. Integers go through composite.i(index, value, descriptor). String and nullable Double elements already use encodeStringElement and encodeNullableSerializableElement with the usual (descriptor, index, …) order. So the file mixes standard calls with two whose names are unclear. The A call never receives an element index, so an encoder cannot answer per element.

The kotlinx.serialization CompositeEncoder interface exposes shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). I will call those directly. For each guard I pass the same index that the matching write uses: 0 for name through 7 for minScore. The int writes become encodeIntElement with descriptor first, index second and value last. I could keep A and i as helpers wrapping the real methods, but A has no index to forward. A wrapper would have to guess or ignore the element, which is the problem I am trying to remove. Direct calls also match the style of the string and nullable writes in the same method.

The important thing is that each index passed to shouldEncodeElementDefault equals the index of the write it guards. An off-by-one would make one element's default decision depend on another element. The skip conditions themselves (0, "", null) stay as they are, and so do the comments about them. The same change has to happen in every DTO serializer that uses this pattern: ReportExamDto, ReportExamsDto, ClassDto (including its boolean legacy and nextGrade elements), and probably further DTOs I still need to check. Comments and class docs that mention A should be updated to name shouldEncodeElementDefault.

A test should serialize a LearningSubjectDto with all defaults and check that a format which does not encode defaults gives an object with no keys. A format configured with encodeDefaults should give all eight keys. A fully populated instance, with non-zero exams and count and non-null statistics, should round-trip to an equal object. An instance with some null statistics should also decode back to an equal object, since the reader's default restores null.